The AppsFlyer deeplink and attribution wiring only works with our concrete application class and an in-house crash-logging module. It should accept any Android `Application`, report problems through Firebase Crashlytics and log through the shared app logger. Its startup, user-data observation and referral-code helpers, which live in separate files, must be able to use its dependencies. That lets it be built and tested on its own.

Today `AppsFlyerDeeplink` takes a `MainApplication` and keeps `application`, `devKey`, `scope`, `userPreferencesManager`, `tokenManager` and `camGlobalPropertyManager` private, with `initCustomerUserId` private too. The helpers `startAppsFlyer`, `observeUserData` and `saveUdlReferralCode` are extension functions in other files, so they cannot reach those members. Nothing here needs `MainApplication` specifically: `AppsFlyerLib.start` and `logEvent` only take an application or context. I'll type the parameter as `Application` and make those members and `initCustomerUserId` `internal` rather than public, which keeps them scoped to the module. Then `startAppsFlyer` can call `initCustomerUserId()` directly before `start`. That order matters: with a blank access token, `waitForCustomerUserId(true)` must already be in place before the SDK sends launch events.

For reporting, I'll alias `FirebaseCrashlytics` as `CrashLogger` and `logging.AppLogger` as `Log`, so the body keeps its names. I still need to check that every `CrashLogger` and `Log` call in the class matches the Crashlytics and AppLogger APIs. Whatever builds this class, probably the DI setup, can now pass any `Application`. A test should build it with a plain `Application` and check that a blank token triggers `waitForCustomerUserId(true)` before `start`.